When SSO is enabled and a user logs out from the More screen, the app goes to the password login (ESSLoginActivity) instead of the web login the user signed in through. Logging out should send SSO users back to the web login, the same one they get at the splash screen.

Right now LogoutActivity always builds its intent for ESSLoginActivity once super.handleSession() has run and the cache is cleared. The SSO preference is never checked, so a user who signed in through WebLoginActivity ends up on a password screen. The fix is to read the SSO_ENABLE preference in default shared preferences and pick WebLoginActivity when it is set, falling back to ESSLoginActivity otherwise. The CLEAR_TOP and NEW_TASK flags stay as they are. The comment points out that the splash screen makes the same choice. I keep the flag check inside the logout path so that logout matches the entry screen.

For the test I extend the existing SSO flow in SpStartMoreJobsTest. It already reaches LandingActivity after the bridge delivers the HTML response. Next, it finds the LOGOUT row in More, checks that the row is shown and enabled, and clicks it. Then it confirms the AlertDialog's positive button and asserts that WebLoginActivity starts within 5000 ms.